The binding classes refer to their bound-variable fields by bare names such as item, title and count. These no longer match the fields declared on their base binding classes, so the bindings do not compile. Each binding should read and write the base class's actual fields so the project builds again.

FloatingButtonBinding keeps its view model in a field inherited from FabBinding. It writes that field in setItem, before setting dirty bit 2. It reads the field in executeBindings to compute visibility and the animation. It reads it again in onClick, where it posts NavigationEvent.Dismiss unless the item is null or DrawableUtils.isTablet() is true. Every one of these accesses uses the name item. The base classes now probably declare their bound variables with the m prefix, such as mItem, mTitle and mCount. ClickableTextBinding and MembershipBinding2 are being moved to those names as well.

The smallest fix is to rename every access here to mItem. Adding an alias field in the subclass would shadow the base field and split the state. Dirty flags, the null check and the tablet check stay exactly as they are. Other bindings that extend the same bases need the same rename, and some imports for the listener interfaces are moving to the callback package. A test should confirm that setItem followed by onClick still posts Dismiss on phones and does nothing when the item is null.